The offline-resource module deletes files through several differently named helpers (deleteFile, delete, deleteRecursively) on the old file utility class. Callers should use one consistent deletion helper from the storage utility class instead, so deletion behaves uniformly and is easier to maintain.

In ResourceDownloadTask, before writing the downloaded item to its full path, the code removes any existing file at that path with FileUtils.deleteFile, then makes sure the parent directory exists. Across the module, other callers use FileUtils.delete or FileUtils.deleteRecursively for the same purpose. I want every call site to go through a single StorageUtils.deleteFile. In this file that means swapping the import and the one call. The exists() guard and the parent-directory creation stay the same.

Other call sites pass directories, for example in PackageInstaller and the bundle cleanup in OfflineResourceAPI, which used delete and deleteRecursively. So StorageUtils.deleteFile has to handle both a plain file and a directory tree. I still need to check that it does before switching those callers over.

A test should pin down two cases. First, a stale file at the full path is removed before the download is written. Second, directory targets elsewhere are fully cleared.